The EditText screen works, but its code is full of bare numbers and strings in place of Android's named constants: the fullscreen window flag, the dialog button ids, the text gravity values, colours, the permission names and the permission-granted check. Comments next to them explain what each number means, which shows how hard they are to read. The screen should use the platform's named constants throughout, with no change in how it looks or behaves. Other activities and adapters in the app have the same problem and should get the same cleanup.

Right now this activity makes the window fullscreen with setFlags(1024, 1024). The gravity dialog sets its three buttons with ids -1, -2 and -3 and calls setGravity with 5, 17 and 3. The shadow colour is the field value -16777216, which is also passed straight to setShadowLayer. The capture layout background is set with setBackgroundColor(0), and the capture fallback fills the canvas with drawColor(-1). The storage permissions are plain strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and the permission check compares against 0. Every one of these needs a comment to say what it means, and those comments can drift out of step with the code.

None of this is a bug. The cost is that the code is hard to read and easy to get wrong. A reader has to know that 17 is Gravity.CENTER, or that -3 is the neutral dialog button. A typo in a permission string would only fail at runtime, and a bare number can easily be swapped for the wrong one. The fix is to use the framework's own constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, Gravity.RIGHT, CENTER and LEFT, Color.BLACK, WHITE and TRANSPARENT, Manifest.permission.*, and PackageManager.PERMISSION_GRANTED. The comments that only translated a number become redundant, so I drop them. I keep the comment that explains why a transparent background still counts as a non-null drawable, minus its "(0)". I also keep a short note that 1 is the request code, because that value really is arbitrary and has no platform name.

I could have defined private constants for each of these values in the activity. But that just creates new names for things the SDK already names. Using the platform constants is clearer, and because they are compile-time constants, the compiled values are the same as before.

The main thing to check is that every replacement has exactly the old value. FLAG_FULLSCREEN is 1024. The dialog buttons are -1, -2 and -3. Gravity RIGHT, CENTER and LEFT are 5, 17 and 3. Color.BLACK is 0xFF000000, which is -16777216. Color.WHITE is -1 and Color.TRANSPARENT is 0. PERMISSION_GRANTED is 0. The Manifest.permission strings are the same literals. The AlertDialog here comes from a Builder, and the BUTTON_* constants are inherited from DialogInterface, so they resolve whichever AlertDialog class is imported. I need to add imports for Manifest, PackageManager, Gravity and WindowManager, and I should confirm that Color is already imported in this file.

Other files need the same treatment. Back_Activity uses FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT for the exit dialog background, View.VISIBLE and View.INVISIBLE for the ad, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. My_Creation and Videoview each swap their fullscreen flag. SavedVideoAdapter gets Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND and the EXTRA_* keys, FLAG_ACTIVITY_NEW_DOCUMENT and METADATA_KEY_DURATION, and its unused SuppressLint import goes away. Any imports these new names need must be added in each file.

Since behaviour should not change, tests should lock in that it hasn't. After onCreate, the window should have the fullscreen flag set. Pressing the positive, negative and neutral buttons of the gravity dialog should leave the text view with right, center and left gravity. The capture layout's background should be transparent, and capturing a view with no background drawable should fill white. The permission request should still fire only when the write permission is not granted, and it should ask for both storage permissions with request code 1.